The notification-access click handler uses bare numbers for the API-level check and the intent flags. Readers must trust a comment to learn what 26, 8388608 and 268435456 mean. The code should state its intent directly so it is easier to review and maintain, with behaviour unchanged.

The handler in NotificationAccessClickListener sets the ACTION_NOTIFICATION_LISTENER_SETTINGS action. It checks Build.VERSION.SDK_INT >= 26 before adding the documented APP_PACKAGE extra, adds the unofficial app_package and app_uid extras in every case, and then adds the flags 8388608 and 268435456. A comment is the only thing that says what those two flags are. I am replacing 26 with Build.VERSION_CODES.O and the flag numbers with Intent.FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS and Intent.FLAG_ACTIVITY_NEW_TASK. With the names in place, the flag comment becomes redundant, so I can drop it. I keep the comment about extras, because it explains a choice the code cannot express.

These constants compile to the same values, so the condition, the extras, the flags and the request-time bookkeeping all stay the same. I keep the two separate addFlags calls instead of OR-ing them into one call, so the edit stays minimal. The same cleanup is going into other checks, such as the API 28 display-cutout insets and the API 31 Bluetooth permission check. Any remaining raw SDK numbers elsewhere still need a look. A test, if added, only has to confirm that the intent has the same extras and flags on API levels below and at O.